The generated ButterKnife view binder for UserProfileAdapter's ProfileSettingsFeatured1 holder, like its sibling binders, forwards to an IncrementalChange through a method called `_access$dispatch`. That name probably does not match the dispatch method the interface declares. So the binders either fail to build or cannot forward bind, unbind and construction to a swapped-in implementation. Every forwarding call should reach the interface's real `access$dispatch`, with the same signature strings and arguments as today, so that these binders compile and the change-forwarding path works again.

In this binder, `bind`, `unbind` and the constructor all read `$change` into a local once. When that local is non-null they forward through `_access$dispatch`, passing a method-descriptor string and an Object array. `bind` and `unbind` return right after forwarding. The constructor forwards twice: first `init$args` with an array whose slot 0 holds the array itself, feeding the result to `initFromArgs`, then `init$body` with `this`. The leading underscore is the odd part. It probably does not match the method on IncrementalChange, which other callers reach as `access$dispatch`, so all four call sites point at something that does not exist.

I am renaming the call at each of the four sites to `access$dispatch`. The descriptor strings, argument arrays, the single read of `$change`, the early returns and the `initFromArgs` cast stay exactly as they are. Another fix would be to add an `_access$dispatch` alias to the interface. I am rejecting that because it leaves two names for one operation, and every implementer would have to carry the extra method. Fixing the callers is smaller and matches how the interface is meant to be used.

The same mistake appears in the Featured2, Featured3 and Featured5 binders and in the StepsFragment binder, and other binders probably have it too. I will search the project for any remaining `_access$dispatch` so no call site is missed. The first check is that the project compiles. Beyond that, a test with a non-null stub `$change` should confirm that `bind` and `unbind` hand the exact descriptor string and argument order to `access$dispatch` and return without touching views. It should also confirm that construction passes `init$args` an array whose first slot is that array, and then dispatches `init$body` with the binder.